The go-to screen no longer fits the current map controller and itineraries fragment APIs. Its map controller is built with no view and has one attached afterwards. Its calls that set the start or end position use argument labels that no longer match. The screen should create its controller from the real map view and keep placing the chosen location exactly as before.

Right now GoToActivity fills the overridden mapController property right away with MapController(null). In onCreate it then calls setMapView(mapView) after the map view exists. The neighbouring activities and fragments are being moved to a reshaped set of helpers. For example, isLandscape becomes a call, execute takes block/onSuccess/onError, and DividerItemDecoration takes headerableAdapter. So MapController probably now expects its view at construction, and the setMapView step should go. I'll make the property lateinit and build MapController(mapView) at the same point in onCreate. That keeps it after the view exists and before fusedLocationController.onCreate and centerToUserCenter, which the comment says may move the camera. The doc comment above the property still says the controller is created without a view, so it needs rewording. A lateinit property throws if it is read before onCreate. I need to check that nothing reached through MapActivity, such as onMapReady, touches it earlier.

The setStartPosition and setEndPosition calls on itinerariesFragment drop the named location argument. The parameter name probably no longer matches, or the method can't take named arguments any more, so I'll pass latLngExt by position. A test should launch the screen and confirm it centers without crashing. It should also confirm that EXTRA_SWITCH_ADDRESSES set to true fills the start position, while its absence fills the end.